The cart repository no longer fits the reworked account, coupon and cart-model code around it. It still reads the login state through an older profile stream, asks the coupon manager for matching coupons by a call that has been reworked, reads the coupon's online-redeemability flag under an old name, and returns a cart-change model that has been renamed. The cart must keep working exactly as before: loading the cart with online-redeemable coupons per product, and adding, updating or removing entries with the same result for callers. The aim is to build cleanly against the updated APIs without changing cart behaviour.

Right now `getCart` runs inside `jobQueue.enqueue` and `withCartCounterStored`. It works out whether the user is logged in by passing `profileManager.observeProfile()` through an extension named `e` from an import under `kotlinx.coroutines.rx2`, whose purpose is unclear, into `AccountManager.isLoggedIn`. For every cart entry with an EAN it calls `couponManager.getMatchingCoupons(itemNumber)`, keeps only coupons whose `redeemableOnline` is true, and turns them into view objects with `CouponFactory.toCouponVO`. The edit paths, `removeEntry`, the quantity update, `addToCart` and `internalEditCartEntries`, all map each `ApiCartModification` into the domain `CartModification`.

The account, coupon and cart-model code around this class has moved on. The login state is now read directly from `profileManager.accountInfo.isLoggedIn()`, so the profile stream and the `AccountManager` call are no longer needed here. Matching coupons now come from `couponManager.couponRepository.watchMatchingCoupons(ean)`, which is a Flow and not a plain list. The coupon flag is now `isRedeemableOnline`, and the domain result type is `CartEntryModification`. The HomeRepository and ProductRepository rework runs alongside this, and ProductRepository also moves to `watchMatchingCoupons(...).first()`. So the same pattern applies here.

Since `getCart` is already a suspend function, I take a single snapshot of coupons with `.first()` on the flow. I don't want to keep a live subscription, because the cart is built once per call, and re-emissions would have nowhere to go inside the job queue. Wrapping the flow in Rx or blocking on it would only bring back the interop that the old odd `e` import stood for. I drop that import and bring in `kotlinx.coroutines.flow.first` instead. The old call had no sorting argument here, so I add no sort, unlike in ProductRepository where the activated sorting is kept. The field mapping inside the modification constructor stays the same; only the type name changes. The fallback of 0 for a null `quantityAdded` and the server-message conversion stay as they are. The `NonCancellable` wrapper also stays.

One edge case is that `.first()` suspends until the flow emits. If `watchMatchingCoupons` does not emit its current value straight away, `getCart` would hang while holding the job queue. I need to check that it emits immediately, even when there are no coupons, and I think it probably does, since it is meant to be watched. Entries without a product EAN are still skipped by `mapNotNull`, and coupons that cannot be redeemed online are still dropped. For a logged-out user, `isLoggedIn` should be false and still reach `toCouponVO`.

Callers of `removeEntry`, the quantity update and `addToCart` that name the old result type need to be updated too. A test should fake the coupon repository's flow and check several things. `getCart` should attach only online-redeemable coupons to the matching EAN. It should pass the login state from `accountInfo` through. It should return normally when the flow emits an empty list. Each edit call should still map `quantityAdded` and the message into the returned modification, with 0 when the quantity is missing.